The comment list screen's view model keeps every Rx subscription in one `subscription` field, and each new request overwrites it. When the view model is cleared, only the most recent subscription is disposed. Earlier requests can still be running: loading comments, reading from the local database, inserting, posting, updating. They keep running and write to LiveData after the screen is gone, and they hold on to the view model. Every subscription the view model starts should be cancelled when it is cleared, however many calls were made and in whatever order.

Right now `CommentPostListViewModel` has a single `lateinit var subscription: Disposable`. Each method that starts work assigns its `subscribe(...)` result to that field. This covers the comment count query, `loadPostComments`, `loadPostCommentsFromDatabase`, the two database writes including `insertIntoDb`, `postComment` and `updateComment`. In `onCleared` I only call `subscription.dispose()`, so only the last assigned disposable is cancelled. The others are simply lost.

The calls overlap often. The update error path calls `loadPostComments(post.id)`, and loading from the network probably triggers `insertIntoDb`. So it is easy to have several streams alive at once, with the field pointing only at the newest one. Those orphaned streams keep posting to `isLoading`, `dbCommentCount` and the comment list after the view model is cleared. They also invoke the `ApiCallBack` passed into `postComment` and keep the view model reachable until they finish.

I will add a `CompositeDisposable` next to the field, add each subscription to it right after creating it, and dispose the composite in `onCleared`. One option is to delete the `subscription` field entirely and pass the `subscribe` result straight into the composite. I am keeping the field for now and only calling `disposables.add(subscription)` after each assignment. That keeps the change small and does not touch the success and error lambdas. Disposing the field again in `onCleared` is harmless, because disposing twice is a no-op.

There is one edge case. `subscription` is `lateinit`, so if `onCleared` runs before any request has assigned it, `subscription.dispose()` would throw. That was already true before this change. I will dispose the composite first, but the existing line still needs a look. The composite is `val` and disposed only once, at clear time, so nothing will add to it afterwards. After `dispose()` any later `add` disposes the item immediately, which is the behaviour I want.

A test should start several of these operations on schedulers that never complete, then call `onCleared`. It should assert that every disposable is disposed and that no LiveData or callback fires afterwards.